The recommend group container's load statistics still go through the old singleton-style statistics calls, and its parsed-response handler is probably not the one the HTTP callback invokes, so the "reNet"/"reEmpty" path may never run. Each container page should report its loading as a single stats flow keyed by the page URL. The flow opens when the view is created, records pageStart, request, reNet (with the error code), reEmpty, reFail (with the status code) and quit, and closes exactly once. That keeps page-load reporting consistent with the shared page statistics used elsewhere.

Today the container sets containerUrl from the GroupContainerInfo and then calls UbcStatistics.INSTANCE.begin and record for "pageStart" and "request". In onLostFocus it records "quit", but only while dataLoader is set and has no parsed containerInfo. In the load callback it records "reNet" with getErrorCode(), or "reEmpty", and then ends. On failure it records "reFail" with the status code and ends. onDestroy ends as well. The response override is named onResult. Other GameHttpCallback users, such as the withdrawal container, override onSuccessWithParse. So onResult is probably stale and the reNet/reEmpty branch likely never fires. That needs a look at GameHttpCallback before I rename it.

The shared page statistics object exposes static entry points. Its beginPage opens one flow per page name and keeps an already open one. addEvent and addEventWithParam attach an event to the open flow, and an event with no open flow is dropped. endPage removes the flow and ends it. I'll move every call to these rather than keep INSTANCE-style methods. Their lifecycle is what this container needs: endPage runs from onDestroy and again from the success or failure path, and removing the flow from the map makes the second end a no-op instead of a duplicate report. addEventWithParam takes a String, so the reNet error code has to go through String.valueOf, the same way reFail already does with statusCode.

Ordering still matters. containerUrl must be assigned before beginPage, or every later event is keyed wrongly. A null URL is ignored by the shared object, so nothing crashes, but nothing is recorded either. A "quit" after the flow has ended is silently dropped. That is acceptable because the quit condition already requires an unfinished load. Calling beginPage again while a flow is open reuses it, so a recreated view under the same URL continues the old flow rather than starting a fresh one. That is worth keeping in mind, but it is not something to change here.

A test should pin down several things. With a fake stats manager, creating the view opens one flow for the URL with pageStart then request. A parsed response adds reNet with the error code as a string, or reEmpty, and ends the flow once, even when onDestroy follows. A failure adds reFail with the status code. Losing focus mid-load adds quit, and events after the end are not recorded.